Lesson video playback goes through the caching proxy when video caching is turned on, but the proxy's URL conversion is reached through an opaque one-letter method, j. It should read as what it does: turn a source URL into its proxied form. Readers of the playback code shouldn't have to guess.

In LessonVideoActivity there are two places that prepare a URL for videoPlayer.setUp. One is the initial lesson load and the other is the switch to another videoLesson. Both check settingService().isVideoCacheEnabled() and, if it is on, replace the URL with ProxyCacheUtil.getProxy($.getContext()).j(videoUrl). The call works, but the name j says nothing about it returning a proxied URL. Next to the comment about routing through the caching proxy, it reads like a mistake. The proxy type already exposes the same operation as getProxyUrl, so I switch both call sites to that and keep the cache-enabled guard, the title arguments and the 0 passed to setUp exactly as they are.

The same j call appears in LessonPlayerActivity through MainApplication.getProxy, and it needs the same rename. The card-stack manager's one-letter calls in the tips fragment are getting readable names in the same sweep. Nothing in behaviour should change. A test only needs to pin down that, with caching enabled, the URL handed to setUp is the proxy's getProxyUrl result, and that with caching disabled the raw URL is passed through untouched.